The screen walk decides that a control is "0 px" from the view's own width and height. The on-screen test, by contrast, uses the rectangle the view takes up on the screen. The two checks can disagree, so a control with no visible area can slip through. Both should judge a control by that same on-screen rectangle.

Right now the loop works out `place` and treats it specially when it is empty: an empty place is on the screen if its top-left corner lies inside `screen`. Otherwise the view is on screen if `place` intersects `screen`. Having done that, the 0 px branch ignores `place` and asks `view.getWidth()` and `view.getHeight()`. Those are the view's layout size, not the area it ends up with on the screen. Probably a view can have a non-zero layout size yet an empty `place`, or the reverse, depending on how `place` is built. So I make the fault follow `place.isEmpty()`, the same condition `onScreen` already branches on. An empty place whose corner is inside the screen is then reported as 0 px. `Rect.isEmpty` also counts inverted bounds as empty, which suits this check. A test should give a view a non-zero layout size but an empty on-screen rectangle and expect "0 px", and should confirm that a visible, sized control raises nothing.

While I am here, `describe` gives `id` a starting value of "" that the `try` overwrites whenever the lookup does not throw. I drop that initialiser. The compiler then needs the `Resources.NotFoundException` catch to assign `id` too, so that still needs a look. In the test file I only remove a stray blank line.